Random-note widgets sometimes stay stuck on an empty or error state for hours. After a failed load, the widget keeps showing "加载失败，请检查网络连接" because the next refresh is throttled as if the fetch had worked. A widget added later, when another widget of the same size already exists, never gets a note of its own. After a resize, the widget redraws empty and nothing reloads the note. Each of these cases should fetch a fresh note on the next update, so that users aren't left looking at a blank or failed widget.

Right now `onUpdate` throttles with two static maps, `lastUpdateTimeMap` and `lastNetworkRequestTimeMap`. Both are keyed only by `getClass().getName()`. The network timestamp is written before the request starts. As the existing comment says, a failed request therefore still blocks the next fetch for six hours. The catch block only posts an error view to the main looper. Because the key is just the class name, all widgets of one size share a single cooldown. A second 2x2 added later gets an update broadcast carrying only its own id, finds the class already stamped, and skips the fetch. `onAppWidgetOptionsChanged` calls `updateAppWidget`, which builds a new layout with no note in it, but the cooldown still blocks a reload.

I'll widen the key to the class name plus `Arrays.toString(appWidgetIds)`. A broadcast for just the new widget's id then gets its own entry. On failure, I'll remove the key inside the same main-looper post that shows the error. Then the next alarm fetches again, and the map is still touched only from the main thread, as the writes in `onUpdate` are. I keep stamping the time before the request rather than after it succeeds. That way, overlapping alarms still don't fire duplicate requests while one is in flight.

For a resize I only have one `appWidgetId`. I can't rebuild the exact key, because the stored key is whatever id array the last update carried. So I'll clear every network entry whose key starts with the class name followed by "[". The bracket matters: it stops one class from matching another class whose name merely begins with the same text. Clearing every entry for the class is a bit broad, but the cost is at most one extra fetch.

One side effect is that an alarm carrying ids [1, 2] and a broadcast carrying [2] now throttle separately. I accept that. The class comment needs updating to describe the new keying, and so does the stamping comment.

The tests should pin down three things. First, after repeated failures, a refresh with a good note shows "T". Second, binding id 2 and sending an update with only {2} fetches again, and a later 4x4 fetches too, for three requests in total. Third, after placing a widget and resizing it, a refresh loads the note again.